Saving an image from the web page is unreliable when something goes wrong. If the outer download step throws, the user sees nothing, only a log line. When fetching or writing the image fails partway, the HTTP connection, input stream or file stream can be left open. After a save has already been reported as failed, the code still goes on to the next step as if the file existed. Failures should tell the user "下载失败", always release the network and file resources, and stop once a failure is reported.

In `DownloadPresenter`, the remote branch of the save routine opens an `HttpURLConnection`, calls `connect()`, reads `getInputStream()` and decodes a `Bitmap`. It never closes the stream and never disconnects. The file branch opens a `FileOutputStream`, compresses into it, then flushes and closes it in straight-line code, so an exception during `compress` or `flush` skips `close()`. The catch blocks for `FileNotFoundException`, `IOException` and `OutOfMemoryError` call `resultCallback.onSavedFailed()` and then fall through into the following `try` block. That block runs work that probably assumes the file was written. Separately, the earlier catch at the top of the class only prints `e.getMessage()`, so the user never learns that the download failed.

I'll wrap the connection in try/finally with `disconnect()`, and nest a try/finally around the input stream so it is closed even if decoding throws. The output stream gets the same treatment. This project appears to target plain Java idioms, so nested try/finally keeps it compatible without relying on try-with-resources. Each failure catch gets a `return` so that nothing after the catch block runs on that path. I'll leave the null-bitmap check as it is. The outer catch gets `ToastHelper.show("下载失败")` next to the existing log call.

There are edge cases. If `getInputStream()` itself throws, the connection must still be disconnected, and the outer finally handles that. A close that throws inside finally turns into an `IOException` and now ends with a failure callback. A test should check that a failing fetch or write calls `onSavedFailed()` exactly once, never calls `onSavedSuccess()`, and does not run the step that follows. It should also check that the stream and connection are closed in both success and failure cases.